The UDDI registry implementation class for WS discovery is hard to read and maintain. It still uses old idioms that add noise without adding behaviour: a configuration class looked up by name string and cached in a static field, redundant parentheses, a result that is fetched and then thrown away, unused locals and flags, a trailing bare return, and fully qualified references that could be imported. I want the class cleaned up so it reads plainly, while saving, loading, equality, token and tModel publishing behave exactly as they do today. The sibling classes in the package are getting the same tidy-up.

Both saveKnownRegistries and loadKnownRegistries narrow the service instance configurable to WsDiscoveryConfiguration. Today they do not name the class directly. They go through a static field, wsDiscoveryConfigurationClass, which is filled lazily by calling classForName with the fully qualified name as a string. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The class sits in the same package and is already referenced by type in the cast on the same statement, so the name-based lookup gains nothing. A class literal expresses the same thing, and the compiler checks it. Once both call sites use WsDiscoveryConfiguration.class, the field and the helper have no users and can go. I still want a project-wide search to confirm that nothing else reads wsDiscoveryConfigurationClass or calls classForName, because both have package visibility.

I could keep the cached field and drop only the string, but caching a class literal is pointless. I could also move the helper to a shared utility, but no caller would remain to justify it. Deleting both is the simplest correct choice.

The rest is local tidying, and each piece needs to stay behaviour-neutral. In saveKnownRegistries there is a bare call to getUddiRegistryConfig() whose result is discarded, followed right away by the same call assigned to oldRegistries. That is probably a plain getter without side effects, so the first call can go. I should check that before dropping it. In loadKnownRegistries, resultStatus is assigned from addKnownRegistry and never read. The call itself has to stay because it fills the table, but the flag can go. The comment saying a NullPointerException ends loading silently still holds, since the try/catch stays as it is. get_authToken and save_tModel both build a local set to null, assign it, and return it. Returning the publisher call directly is equivalent. In save_tModel the early return of null in the catch around setAuthInfo stays. A trailing bare return at the end of a void method does nothing. The two static IBM registry constants wrap their name literals in extra parentheses, which can be removed.

In equals I want to import java.util.Objects instead of spelling out the full name. The semantics stay the same: a null on one side against a non-null on the other compares unequal, and two nulls compare equal. The existing comment still describes this accurately. The parent UddiRegistry is getting the same import and similar cleanup of its string building at the same time. I'll keep this class consistent with it, but I won't change toString here, since it only delegates to super.

Edge cases to watch: the early return when context or configurator is null must stay in front of the narrow call, so that nothing is resolved before both setters have run. In the old code, a missing class would have surfaced as NoClassDefFoundError on the first save or load. With a literal the reference is resolved by the JVM, and since the class is in the same package that is not a realistic failure.

Tests should pin down a few things. A save followed by a load, with a configured context, should round-trip the registry list. An empty or absent stored list should keep the built-in registries. equals should behave the same with null and non-null URL combinations. get_authToken and save_tModel should return exactly what the publishing port returns, and save_tModel should still return null when setting the auth info fails.